The click bindings on the round detail screen, and on several other activity bindings, override a method named `b` on DebouncingOnClickListener. That name is unclear and probably does not match the callback the listener expects. So the bindings may not compile, or taps may never reach the activity's onClick handler. Every bound view should forward its clicks reliably.

Here each of the four bound views (view2131363377, view2131362121, view2131362080, view2131366601) gets an anonymous DebouncingOnClickListener whose @Override method is called `b`. That method just forwards to target.onClick(clickedView). The @Override annotation makes the name matter. If the listener's abstract hook is doClick, as it probably is for this debouncing listener (I still need to confirm against the library version in use), then `b` overrides nothing, and the build fails or the hook stays unimplemented. I could subclass or wrap the listener to expose `b`, but that would fight the library's contract. Renaming the override to doClick is the smallest correct fix, and the forwarding body stays the same.

The same pattern appears in the other _ViewBinding classes, including HelpGroupChatActivity, and GroupNoticeActivity and GroupDiskMoveActivity, where the target is onViewClicked. Each of those needs the identical rename. A test should tap each bound view and check that the target's click method receives that exact view.